Many of our Serializable model classes, MasterDetail among them, carry full getter/setter pairs for every field even though much of that surface is never called. The unused accessors add noise, make it harder to see which fields the app actually reads or writes, and cause static analysis to report unused code. Please trim MasterDetail and the related model classes down to the accessors the app really uses. Behaviour, serialization and every accessor that still has callers must stay as they are.

MasterDetail exposes a getter and setter for nearly every field: id, deviceType, moment, custom, battery, power, volume, online, wifissid, age, earLightOn, childLockOn, used, enabled and detail. Most setters have no callers. The object is probably populated by deserialization writing fields directly and then only read by the UI. A few members run the other way. isEnabled has no reader, but setEnabled is still called, and isUsed and setUsed both stay in use. So I cut per method, not per field.

The plan is to drop only methods with no call site and keep the fields themselves. The fields hold the serialized state, and removing one would change what Serializable and the JSON mapping carry. I could strip the class back to public fields or keep every accessor for symmetry. The first reshapes the API far more than needed. The second is what produces the noise in the first place. The main risk is code reached by reflection or property name, such as a JSON library that may call setters, or data binding that looks for isX and getX. Before I delete setters I still need to check how these classes are deserialized and whether any layout or adapter binds to them by name. The getName-style getters and the nested-detail getter stay because they have readers.

The same trim applies across the sibling models, including OperationType, PlayInfoContent, User, AlarmEntity, LoginData and Msg, each keeping whichever half of a pair is still used. A build of the whole project is the first check. A test should deserialize a sample MasterDetail payload, with a nested detail and a users list, and confirm every remaining getter returns the expected values. That shows field population still works without the setters.